When a Moshi adapter in the diagnostics package is asked to write a null root value, it hands the error message to an unclear helper, x_2.n, in a measurement package. It should plainly throw a NullPointerException carrying that message, so callers can see that nullable values must be wrapped in nullSafe.

In DeviceDiagnosticDataJsonAdapter, the write path handles a non-null value and returns. For null, it passes "value_ was null! Wrap in .nullSafe() to write nullable values." to x_2.n. That is the only thing that happens, and the nearby comment says a null root value "goes to x_2.n". Because the helper is the last statement, the compiler and readers cannot tell that this branch ends abruptly. It also ties a diagnostics adapter to an internal class from an unrelated package. Throwing a NullPointerException with the same message directly makes the failure obvious. It keeps the message users already see. It also lets me drop the x_2 import.

The same pattern is in every sibling adapter: Screen, Volume, Storage, Software, Telephony, NetworkInfo, Memory and Battery. It also appears in a few other null checks, so I will change those too and update the comments to say the value throws. A test should write a null value through each adapter and expect a NullPointerException with that exact message. It should also check that the same adapter wrapped in nullSafe writes JSON null.